AppSetIdStore exposes its stream and table-change signalling through project-local wrapper types (ProducerChannel, SignalChannel, ValueStream, ValueCollector) and not through the standard kotlinx.coroutines types. Callers that already hold a Channel or work with Flow have to wrap or adapt them before they can hand them over, and the store cannot be collected like an ordinary Flow. The store should accept a plain coroutine send channel for table-change notifications and behave as a normal Flow<Any?>. The catch-on-upstream-failure behaviour and the test coverage must stay the same.

Today the store implements ValueStream with an invokeSuspend(collector: ValueCollector) entry point. When it is built around an upstream, it keeps that upstream in primary. It asks StreamErrors.catchFailure whether collecting from it failed, and only then runs the handler stored in secondary with the collector and the throwable. The table-tracking constructor takes a ProducerChannel, and notifyAll casts secondary to SignalChannel and calls signal(Unit). The test has to wrap a real Channel in ProducerChannel just to read the signal back out. That indirection is the whole problem: these wrappers duplicate what kotlinx.coroutines already provides.

I'll make the class implement Flow<Any?> and rename the override to collect(FlowCollector<Any?>). The handler type becomes suspend (FlowCollector<Any?>, Throwable) -> Unit. The constructor takes SendChannel<Any?>, and notifyAll uses trySend(Unit). trySend fits here because the test channel is CONFLATED, and a non-suspending send matches a fire-and-forget notification. Its result is ignored, so a full or closed channel just drops the signal. I could keep the wrappers as thin adapters over the standard types, but that keeps two parallel vocabularies for no gain. StreamErrors stays, and catchFailure now receives a Flow. I still need to check that its signature accepts that and that it still returns the failure, or null when there is none.

Other users of ProducerChannel, SignalChannel, ValueStream and ValueCollector across the project need the same migration. The test should pin down three things. First, notifyAll on a conflated Channel delivers Unit. Second, collecting a non-failing upstream emits 1 without calling the handler. Third, a failing upstream emits 1 and then calls the handler once with the message "up", so the collected sequence is 1, 1, "up".